The shared base screen, response wrapper, endpoint configuration, request-parameter helper and loading/toast helper have names that say nothing about what they do. The same goes for the two lifecycle methods every screen overrides, one returning the layout and one setting up the views. Screens like this "提现明细" records page read as noise. We want these shared pieces and their methods to have plain names that state their role, used the same way in every screen. Behaviour must not change: same layout, same request, same loading and message handling.

This screen extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return R.layout.panni_cunrang_loujuan_tuokai_beijian, and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up the views. The load builds HttpParams with "month" and passes them to ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei for the shared extras. It then posts to ZSTWengmaZhenliangSenlangFanbiLs.getInstance().getROLL(). The callbacks call ZSTTuhuanXianniaoIhelper: dongshu_silie_shengyun_mayuan_cuicuo to show the indicator, rouli_kaimen_ciyu_jiezhi to close it, and zhijin_xiaoji_qingyan_zhuangqi_modao_xiagou_shuye to show the server message. The body is parsed as ZSTChanjiaGaociBean<ZSTPaizhaLiucuiBean> through a TypeToken. None of these names tells a reader what it does. The comments carry all the meaning, which is why nearly every call here has one.

I am renaming each of these by its role. The base screen becomes BaseActivity, with getLayoutId and initView. The wrapper becomes BaseBean, the endpoint holder ApiConfig, and the parameter helper AppTools, with addCommonParams and isEmpty. The indicator and message helper becomes LoadingHelper, with showLoading, dismissLoading and showToast. I considered adding readable delegating methods and leaving the old ones in place. Java has no type aliases, though, so every class would keep two names for the same thing, and the unclear names would never leave the callers. A single rename across all callers is cleaner, and the compiler checks it.

The renames have to reach every subclass and caller together. The other activities, including the recharge records screen, the phone binding screen and the wallet screen, use the same base class, bean, helpers and parameter tool, and all of them move in the same step. The @Override annotations help here. If any screen still overrides the old lifecycle name after the base methods are renamed, the build fails instead of quietly leaving a method that never runs. Anything that refers to these classes by string still needs a look, because the compiler will not catch it. That probably includes keep rules for shrinking, or a class named in XML.

Behaviour must stay the same. The request still sends "month" and still adds the common parameters before params(httpParams) copies them into the request. It posts to the same getROLL() endpoint. onStart still shows the indicator and both onSuccess and onError still dismiss it. A non-success response still passes getMsg() to the message helper. The error path still only dismisses the indicator. The layout resource is unchanged.

The Gson parse needs attention. The TypeToken keeps the full generic type, and renaming the wrapper class does not change its JSON field mapping, as long as the wrapper's field names themselves stay the same. I will only rename the class, not its fields or isSuccess/getMsg. The AppTools.isEmpty calls on the phone binding screen must keep exactly the old check, so the empty-field toasts fire for the same input.

For tests, the build itself is the main check. It has to compile with no reference left to the old names. Beyond that, a test should confirm that getLayoutId on this screen returns the same layout resource. It should confirm that the ROLL request carries "month" plus whatever addCommonParams contributes, and that the indicator is dismissed on both the success and error callbacks. It should also confirm that a body whose isSuccess is false still routes its message to showToast.